The voice room crashes with null pointer errors when socket events or UI events refer to a user or seat that is no longer there. This happens, for example, when someone leaves just before a friend request, a seat update, a mic-state change, a sing start or a small-game effect arrives. These events should be ignored quietly instead of taking the room down. Separately, the seat views are told to resume when the screen pauses rather than when it comes back, so their resumed state is wrong after returning to the room. The chairs should resume on resume.

Several handlers in VoiceMainViewNew look up a room member by id or by seat position and then dereference the result right away. They use findUserById, findUserByPosition and voiceRoomContext.getRoomMember. The RequestAddFriendEvent action even carries a comment claiming the target user must be present. That assumption breaks whenever membership changes between the event being produced and being handled. A user can leave or move seats, or a socket message can arrive for a position that is now empty. Each of those cases currently ends in a NullPointerException on `user.position` or `user.state`.

My fix is to guard at each lookup site and bail out early. That covers the friend request, the room-owner seat handler that calls downSeat, and handleStartSing. Making the finders return a placeholder member instead of null would hide the absence and could push a bogus position into voiceChairs or into sendRequestFriendInGame, so an explicit early return is clearer. It also means nothing gets sent for a user who is gone. I will also reword the friend-request comment so it describes the skip instead of asserting presence.

The mic-state handler is a slightly different case. It logs `user.state` before deciding what to do with the "limit" state and the others. I only want the log to tolerate a missing user, so it prints null rather than throwing. I don't want to cut the handler short there, because the rest of it works from the position and the state string. Whether anything later in that method dereferences `user` still needs a look. The small-game effect handler reads `voiceChairs.get(resultBean.position)` and then builds a RoomMemberEffect for it. The list can hold null entries, as the lifecycle loop's null check shows, so I skip the effect when the chair is null.

In the gift or transfer path near the end, the handler calls findUserByPosition(to) a second time into `itemTo`. The `toUser` already computed earlier in that method is probably the same lookup, and it has probably already been checked before the early `return`. I still need to confirm that. Reusing `toUser` avoids a second lookup that could race and return null where the first one did not.

The lifecycle bug is plain to see. onFragmentPause sets `isPause = true` and then loops over voiceChairs calling `chair.onResume()`, so the chairs are resumed at the wrong moment. I'll move that loop into onFragmentResume, after `isPause = false` and before the `needRefreshGameNew` check that calls restoreGameNew. The pause handler keeps only its log line and the flag. I am not adding a matching chair pause call, since nothing indicates RoomChair exposes one, but that is worth checking.

For tests, I'd drive each handler with a position or user id that has no member and assert that it returns without throwing. I'd also check that no friend request is sent and that downSeat is not called. For the mic-state handler, the test should confirm that the log handles a missing user and the method continues. On the lifecycle side, I'd verify that chair.onResume fires on ON_RESUME and not on ON_PAUSE, and that null entries in voiceChairs are skipped.